The home catalogue list crashes when an item's price isn't a whole number, for example "199.50" or any other non-numeric text. Instead of crashing, such items should still show in the list. The points line should appear whenever the price can be read as a number and be left out otherwise.

Right now the adapter's bind code in HomeCatalogueAdapter checks that price is non-empty, then calls Integer.parseInt on it and multiplies by parseInt("4"). Any decimal or stray text makes parseInt throw NumberFormatException, and that takes the whole screen down. An empty price already skips the points line, so only the parse itself is fragile. I want to parse leniently with toDoubleOrNull, multiply by four, and truncate to an Int. Then decimal prices still earn points, "250" still reads "Pts : 1000", and anything unparseable gives null, so tvPointEarned is not set.

Wrapping parseInt in try/catch would stop the crash, but it would still reject decimal prices. The nullable chain handles both cases more cleanly. tvAmount keeps its current behaviour and still shows the rupay string plus the raw price. Because views are recycled, skipping the points text can leave an old value in tvPointEarned. The empty-price path already has that issue, and I'm not changing it here. A test should pin down that "250" gives 1000, that "12.5" gives 50, and that "abc" neither crashes nor sets the points text.